Several screens in this module still work with two project-local types: CalendarSelectionHandler for the list scroll state handed to the bond coupons content, and AnnotatedText for the nav bar title and subtitle text. Other code around them, including the list item and chart bar wrappers and top app bar callers, is moving to the standard Compose equivalents. These screens should use those same standard types, so that values flow between the layers without mismatches or adapters. The on-screen behaviour, such as which subtitle string is picked, must stay the same.

Right now ScreenContentLambda handles two branches that touch the old types. In case 13 it casts `secondary` to CalendarSelectionHandler and passes it, along with the content state and the `onEvent` handler, into CouponsContentKt.CouponsContent. In the transfer-balance branch it wraps two resolved strings in AnnotatedText: the title from blocking_accounts_close_transfer_balance_title, and a subtitle that depends on `getShowSwitcher()`. Negated `false` selects the plain subtitle and `true` selects the with_switcher variant. Each AnnotatedText fills both slots of a NavBarCollapsableText inside a TitleFirstTextContainer. The problem is not logic. It is that these wrapper types no longer match what the surrounding code passes around. ListItemContent, ComposableLambdaWrapper, SlotRenderer and the other ScreenContentLambda are all switching to AnnotatedString, the first two also to LazyListState, and ListItemContent also to TextStyle.

The fix is a straight type swap: import androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.text.AnnotatedString in place of the local ones, change the cast in case 13, and construct AnnotatedString from the resolved strings. I am keeping the local variable name calendarSelectionHandler so the change stays narrow, even though it now holds a LazyListState. I could rename it, and that may be worth a later tidy-up.

I could instead keep the local types as thin adapters and convert at the boundaries. That would leave two representations of the same idea and more conversion points, and the neighbouring files are already moving to the standard types. Matching them is simpler. The string-only constructor on AnnotatedString serves the same purpose here as AnnotatedText's did, since only plain resource strings go in.

The main edge is the unchecked casts. `secondary` arrives as a plain Object, so whatever builds this lambda for case 13 must now supply a LazyListState, or the cast fails at runtime. I still need to check every producer of that argument. The same goes for CouponsContent's parameter type, NavBarCollapsableText's constructor, and TitleFirstTextContainer's constructor, which must accept AnnotatedString. Any remaining references to the old classes elsewhere should be searched out too.

Tests should pin down three things. The coupons screen receives a real LazyListState and scrolls as before. The transfer-balance bar still shows the title. The subtitle still switches to the with_switcher string when `getShowSwitcher()` is true and to the plain string when it is false.